The mvi Processor base class declares its action flow and lifecycle with unclear short names (w_2 from kotlinx.coroutines.flow and androidx.lifecycle.w_2). These don't line up with the types that MviViewModel and other callers use. The class should use the real coroutine and lifecycle types so it compiles and wires correctly with the view model.

Right now Processor imports kotlinx.coroutines.flow.w_2 and uses it for actionFlow and for the initActionFlow parameter. The lifecycle property and the initViewScope parameter use a fully qualified androidx.lifecycle.w_2. Those names don't match what callers pass. MviViewModel builds a MutableSharedFlow<ACTION>, calls effectProcessor.initActionFlow(actionFlow), and later passes an androidx Lifecycle to initViewScope. So the signatures need to be MutableSharedFlow<Action> and Lifecycle. I'm choosing MutableSharedFlow rather than a read-only Flow because the processor has to emit resulting actions back into the same pipeline.

The deprecated Processor in mvi_deprecated already imports androidx.lifecycle.Lifecycle, and its action flow is being moved to MutableSharedFlow too. Keeping the two Processor classes aligned makes sense. Behaviour stays the same: actionFlow is still lateinit and throws if read before initActionFlow, and lifecycle stays nullable with a default of null. The CoroutineScope import is unchanged. Subclasses that override or read these members will probably need a look. A compile check plus a small test would be enough: check that initActionFlow stores the view model's flow and that an emission reaches its collectors.